No test covers automatic download by title. A reader can follow a title, log in and sync the catalog, yet nothing checks that the newest owned issue of that title then downloads by itself. Nothing checks either that an older issue of the same title, or an issue of a title the reader does not follow, is left alone. The test kiosk configuration also has no way to turn automatic download on. Its static options are cleared by hand in each test class, so they easily leak from one test into the next.

The test application, KioskTestApp, keeps its configuration in static fields: layout mode, search, carousel path, alternate title layout, and the login, support and register URLs. Each test class resets only the fields it cares about in its @Before method. TitleAndIssueTest, KioskTest and AccountTest each list their own subset. Adding one more option this way means every class must learn about it, or the option stays set for a later class. I want a single reset() that puts back a plain configuration, including memberFields. The three @Before methods will call it instead. AccountTest will then set memberFields again after the call.

For the new scenario, the config needs isAutoDownloadEnabled to follow a new static flag. I also tie isNotificationsEnabled to the same flag, because the per-title download probably depends on the notification path being enabled. That link still needs a look in the core code. The test turns the flag on and resets it in a finally block. A failure inside the test then cannot leave auto download on for the rest of the run.

The test writes the "auto_download_title_t-hebdo" preference and logs in. It waits until KCMember.getMainAuthenticatedMember() is non-null, then calls syncCatalog. It waits for "hebdo-51" to reach AVAILABLE. After that it asserts that "hebdo-50", the older issue of the followed title, stays DOWNLOADABLE, and so does "matin-1214", which belongs to a title the reader does not follow. Those two assertions keep the feature to the latest issue of followed titles only. They depend on the test server's catalog holding exactly these releases as owned by that account.